The calendar code refers to dates through an opaque type, org.a.a.r, with one-letter methods such as r.a(). Readers cannot tell what the type is or what the calls do. The same date type should be referred to by its readable Joda-Time name, LocalDate, and its readable method names throughout the calendar screens. The calendar's behaviour must stay exactly the same, so the code becomes maintainable without any visible change.

Right now MainCalendarFragment builds its CalendarController from either the doctor's calendar helper date or org.a.a.r.a(). In the non-doctor branch it resets the selection to org.a.a.r.a(). When it receives "action_date_changed" it casts the serializable "time" extra to org.a.a.r. The other calendar classes use the same opaque type: CalendarController, CalendarRange and EventsFragment. That makes any change here guesswork. I'm moving all of them to org.joda.time.LocalDate together, because the constructor of CalendarController, setSelectedDate, and the extra put into the intent all have to agree on one type. In this fragment, r.a() becomes LocalDate.now(), the cast becomes a LocalDate cast, and the fully qualified references give way to an import. I'm not adding a wrapper or an alias, since that would just keep the indirection around.

The broadcast path is the risky part. Whatever sends "action_date_changed" must now put a LocalDate under "time", or the cast here and in EventsFragment will throw. I still need to check every sender, along with the doctor-side calendar helper's return type. A test should send the date-changed broadcast carrying a LocalDate and check three things: the controller's selected date and base date, and the current item modulo 4. It should also check that reset selects today for non-doctor roles.